Each UI test class has to keep its own list of the view models it takes from Koin and cancel their scopes after every test. This boilerplate is repeated in many classes and is easy to forget. A forgotten one leaks into later tests. View models should be cleaned up automatically at the end of each test.

Today each test class, such as SupplierBalanceTest, keeps an ArrayList of view models. Every model fetched from Koin, for example through openBalance or the various open helpers, is added to that list, and an @After method cancels each model's viewModelScope. The comment here gives the reason. A view model left running keeps starting balance loads through app.coroutines3.Scheduler in later tests. And a model that Koin's stop cuts off cancels the Scheduler's static scope permanently, so every later test that relies on it breaks.

The same block is copied into EldaRoTest, DeliveryRescheduleTest, ShiftPausedTest, ReopenTaskTest, CreateTicketTest, DeliveryRejectionTest and more. Any new helper that forgets the "add to models" step reintroduces the leak. I'd rather make the shared per-test teardown clear the view models Koin handed out, probably in ProgramRule. Then each class can drop its list, its @After method and the now-unused imports.

The key point is ordering. The scopes have to be cancelled before Koin is stopped, or the Scheduler's static scope still dies. This holds even for models a test never explicitly tracked. A test should run a balance test followed by another test that loads data through the Scheduler, and check that the second one still works.